The class in the view package named LoadingDialog is really the login chooser: one button for WeChat sign-in and one for account login. Its name misleads anyone reading MainFragment1 or the other screens that hold it. It should be renamed to match what it does.

Right now MainFragment1 imports com.melsaren.oneoffice.view.LoadingDialog and keeps a field `dialog` of that type, next to SwitchLevelDialog. The class's own javadoc calls it the login chooser, with a WeChat button and an account-login button, and says the caller acts on the choice and dismisses it. It never shows progress. The name is the whole problem, so renaming the class is the fix. Adding a second class or a subclass would leave two names for one thing. The behaviour, the LoginChoiceListener and both constructors stay as they are.

Every reference has to move along with the class. That covers this fragment's import and field type, and also ComputerQuestionFragment, ComputerQuestionActivity, BaseVideoCourseActivity, BaseVideoCourseIntroductionFragment and DynamicFragment. I'll keep their field names, such as loadingDialog6 and tipDialog, to keep this rename small. Tests like PracticeGateTest, FeedTest, EditProfileTest and FreeVideoCourseTest check the latest dialog with instanceof. They need to check against the new name, and they should still pass with no change in behaviour. Any other remaining references still need a search.